In the character icon grid setup of both the product selection screen and the character voice selection screen, the local counter that selects which row layout receives each icon is named `column_`. Its own comment calls it the current row index. The misleading name makes the grid logic hard to follow, so it should be named for what it is. Behaviour must stay the same.

In `characterIcon`, the loop runs `i` from 1 to `ROW * COL`. Each icon goes into `mlinearlayout[column_]`. The counter increments when `i % COL == 0`, and the middle icon of a row is found with `i == column_ * COL + 2`. Every use treats the value as a row index, and the declaration comment says "current row index". Only the identifier says column. Anyone reading `column_ * COL` would expect a column times a column count, which is exactly the confusion the comments then have to explain away.

I'll rename it to `row_` at the declaration, the margin check, the `addView` call and the increment. There is no change to logic, bounds or comments. `SelectCharacterVoiceActivity` has a similar copy of this method with the same misnamed counter, so I'll rename it there too to keep them consistent. Pulling the shared loop into a helper is tempting, but it would be a larger change than a naming fix needs. A test would check that icons still land in the same rows with margins on the middle icon of each row, though compiling and a quick look at both screens probably suffice.